When a plain-ASCII text file inside a zip archive is edited to include non-ASCII characters such as "Grüße 中文" and then saved, the saved text is probably garbled today. ASCII files should be treated as UTF-8 so that any characters typed in survive saving.

CharsetDetector.detectCharset falls back to UTF-8 only when UniversalDetector returns nothing or throws an IOException. For a pure-ASCII file it returns "US-ASCII", and the editor probably writes the file back in that charset. Characters such as ü or 中 cannot be written in US-ASCII, so the archive entry comes back wrong. ASCII is a subset of UTF-8, so I treat "US-ASCII" the same as no answer and let the method fall through to its UTF-8 default. That way existing ASCII bytes read the same as before. I don't want to special-case this in the editor, because other callers of the detector probably benefit too.

The zipEntry test already edits a.txt inside t.zip. I change the typed text to "Grüße 中文" and read the entry back as UTF-8, both after OK and after a later edit is cancelled. This pins down that saving keeps the text intact and that cancelling leaves the entry untouched.